The new-song list drops clips. Every fifth row is an ad, but ad rows take their slot out of the same count as the videos. The clips that fall on ad rows never appear and can never be played. Every clip in the list should show once, in order, with its own thumbnail. Tapping a row should open that row's clip. Ads should still appear at their usual spacing. Thumbnail loaders also pile up as rows scroll and get reused. A reused row should free the loader it had before, so scrolling a long list does not hold on to them.

Right now getItemCount in NewSongAdapter returns VideoID.length. Both the thumbnail callback and the click handler index VideoID directly with the adapter position. The comments claim this keeps every index in range, and it does. But every row that is rendered as an ad eats the clip at that index, so those clips never appear. The ad rows probably sit at positions that are multiples of 5, decided by the view-type logic, which I still need to confirm. The cure is to give ads rows of their own. An ad comes before each run of up to 4 videos, so the count becomes VideoID.length + (VideoID.length + 3)/4, and a video row maps to VideoID[position - position/5 - 1].

I check the mapping at the edges. Position 1 gives index 0 and position 6 gives index 4, so no clip is skipped. With 5 clips there are 7 rows, and the last row, position 6, maps to index 4. With 4 clips there are 5 rows and nothing dangles after the last video. An empty array gives 0 rows. The click handler must use the same formula through getLayoutPosition, which keeps its click-time lookup, or taps would open the wrong clip.

For loaders, onInitializationSuccess hands over a fresh YouTubeThumbnailLoader on each bind and nothing frees the old one. I keep the current loader on the VideoInfoHolder. When a rebind delivers a new one, I release the stored loader first and then store the new one.

TopSpecialAdapter needs the same fix. BollywoodQueensAdapter puts an ad every sixth row, so it uses a divisor of 6 and runs of 5. A test should scroll each list end to end and check two things: ads sit exactly every adEvery-th row, and every clip shows once and in order. The play button after the second ad should open that row's clip. Rebinding that row should leave a different loader and release the earlier one.